The settings label content class and its siblings (dialog singletons, toggle icons, form buttons, navigation content) are built on the unclearly named base `i5.j_2`. They implement the equally unclear `h5.e_2`, return `v4.l_2.a`, and cast click handlers to `h5.a_2`. Because these names say nothing, readers cannot tell that these classes are ordinary two-argument Kotlin lambdas returning Unit, and the code cannot be read against the standard Kotlin types. I want these classes expressed with the standard Kotlin lambda, function-interface and Unit types. Drawing behaviour must stay exactly as it is.

Today `SettingsLabelContent` extends `i5.j_2` and implements `h5.e_2`. Each static instance is built with an arity of 2 and a variant number. The invoke body switches on the variant. It casts the first argument to the composer `a0.e0_2` and checks the changed flags. Then it either skips or draws one fixed text through `o5_2.b` or one icon through `k1_2.a`: "Back", "Change Password", "Current Password" for both 2 and 8, "Search", "Copy", and "Share" for the default branch. Every branch returns `v4.l_2.a`.

From how they are used, these names probably correspond to Kotlin's `Lambda` base class, the `Function2` interface and `Unit.INSTANCE`. The constructor takes an arity. Invoke takes two objects and returns an object. The return value is a singleton that nobody inspects. The same names recur in sibling classes, and there `h5.a_2` is the type click handlers are cast to before going to `y0_2.j` and `y0_2.f`, which fits `Function0`. The only problem is readability, and every reader of these files pays that cost.

I have two options. One is a local alias or wrapper class in the project. The other is to refer straight to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE`. A wrapper would add one more unfamiliar name, so I use the standard types directly. In this file that means importing `Function2` and `Lambda`, changing the class header, and replacing each `return v4.l_2.a` with `return kotlin.Unit.INSTANCE`. The switch body, the strings, the icon calls and the flag arguments stay untouched. The variant numbering and the `(2, n)` constructor calls are also unchanged.

The subtle point is identity. This only works if `i5.j_2`, `h5.e_2` and `v4.l_2.a` really are the same runtime types and object as the standard ones. If `v4.l_2` were a separate class, callers comparing against it would see a different object. Before committing, I still need to search the project for remaining uses of `i5.j_2`, `h5.e_2`, `h5.a_2` and `v4.l_2`, and confirm that code accepting these lambdas, such as `a.a_2.r` and `a.a_2.s`, expects `Function2`. Case 13, which builds the "Copy" icon, and the default "Share" case also need their returns converted, not just the simple label cases. The comment about variants 2 and 8 and about unknown variants falling to "Share" stays true.

The same header, import and return change has to be made in the sibling classes: `DialogSingletons`, `StateLambda`, `RegistrationFormContent`, `ToggleIconContent`, `AccountIconContent` and the navigation `w_2`. In `StateLambda` and `ToggleIconContent` the `(h5.a_2) onClick` casts become `(Function0) onClick`. Other files that still use the old names probably need the same treatment, and I will check them rather than assume.

For tests, I would invoke several `SettingsLabelContent` instances with a composer and flags that force drawing. The test should confirm each returns `kotlin.Unit.INSTANCE` by identity, and that the composed text or icon description matches the variant. The set to cover is variants 2 and 8 both yielding "Current Password", variant 0 yielding the "Back" icon, and an out-of-range variant yielding "Share". A skip-path case, with the flags masked to 2 while the composer reports skipping, should also return Unit without drawing. The test should also assert each instance is an instance of `Function2`, and that the onClick passed to the dialog button and the toggle icon button is a `Function0`.